The page-change listener in FeedDetailFragment's initAnalytics uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read. Give them descriptive names so the code is easier to maintain, while keeping the analytics tracking behaviour exactly the same.

The anonymous CustomViewPager.OnPageChangeListener in initAnalytics overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does anything: it passes its argument to trackLeagueAnalyticOpenEvent. The names hide what each value means, so a reader has to look up the interface to learn that one int is a page index and another is a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, the usual meanings for pager callbacks, and calling trackLeagueAnalyticOpenEvent(position).

The inner position shadows the position parameter of initAnalytics. That looks risky, but the listener never used the outer value, and inside onPageSelected the name still means the selected page, so behaviour does not change. Parameter names are not part of a Java override signature, so no other code needs to change. No new test is needed, since selecting a page still fires the analytics event for that index.